After a user submits a name, gender and birthday in the first registration step, the screen hard-codes its next screen and hands over the entered values itself. The app is moving screen-to-screen navigation onto its central router, so this step should open the avatar step by its route path, /userAvatarEdit, without depending on that activity directly.

Today Register1NameActivity, once the upload succeeds, builds an Intent for Register2UploadActivity through IntentHelper. It copies the incoming intent's data and adds birthday, name, gender and opertype as extras. That ties this screen to a concrete class. Other screens are already moving to Router.getInstance().createRequest(path), such as settings, myCollection, visitorMessage and shop, so I want the same here: open /userAvatarEdit with open(this).

I won't carry the extras over. The values have already been uploaded by this point, so the avatar step probably reads them from the server or from SelfInfo. I still need to check that whatever handles /userAvatarEdit doesn't expect birthday, gender, opertype or the forwarded data URI. The opertype case matters most, because it may change behaviour during re-registration. The name local is still reassigned from the raw field text, but nothing reads it afterwards, which is worth a look. The import and the class comment need updating too. A test should confirm that a successful submit opens the /userAvatarEdit route.